The common web page activity still logs through an unclearly named helper (calls like `a.g` and `a.j`) while the rest of the app has moved to the shared logging utility. It also depends on old locations and names: the bitmap helper's former package and the old application-context accessor. The web activity should build against the current shared APIs: the shared logger at the same levels, the relocated bitmap helper, the current context accessor and the current activity-info callback shape. Until it does, it stays out of step with sibling screens that were already updated.

Right now this activity writes its log output through `a.g` and `a.j` from an imported class whose name says nothing about what it does. `a.g` is used for the payment result status, the incoming page URL, activity results, the base64 image and the Alipay result. `a.j` is used for the cache-version check and the cache-clearing notice. Other screens, such as the money fragment and the H5 activity, are moving the same kind of calls onto `Logger` in `com.common.log`. The user fragment is switching its logger import to that package as well. Leaving this activity on the old helper keeps two logging paths alive and blocks retiring the old one.

I am mapping the calls one-to-one. Every `a.g` becomes `Logger.debug` and every `a.j` becomes `Logger.error`. That matches how the sibling files translate the same calls, and it keeps the levels each message had before, so log filtering behaves as it does now. The tags and message strings stay exactly as they are. I am deliberately not changing the levels in this pass. Whether the version-check lines belong at error level can be a separate decision.

The rest of the edit follows from references that no longer resolve. `BitmapUtils` now lives under `util.image`, next to `ImageCompressor` and `PhotoPicker`, so its import moves there. The `base64ToBitmap` and `saveImageToGallery` calls keep the same shape. `App.getApplication()` is replaced by `App.getContext()` in two places: where the photo uri is created for the camera, and where the gallery save happens. The user fragment already moves its clipboard call to `getContext()`, so this matches it.

The `getActivityInfo` call on `chuYingModel` needs the most care. Today its lambda calls `setOnSubscribeListener`, `onSuccess` and `setOnErrorListener` directly, as if the builder were the lambda's receiver. Wrapping the body in `with(it)` means the callback now probably passes that builder as a plain argument. The body stays the same, and the early return when `orgId` is null or empty is kept. One detail needs checking inside: `onSuccess` uses its own `it`, which shadows the outer one. It has to keep referring to the response, so `it.result?.size` still counts activity results. I also want to look at how the permission flow uses the `onPermissionsResult` and `requestStoragePermissions` helpers I am importing from the webview package. Those call sites need to match the helper signatures. The bare `companion object` gets an explicit empty body, which changes nothing at runtime.

I am not changing the behaviour around these edits. The Alipay handler still reads `resultStatus` from the result map and calls `getAndroidResults`. The image path still sends `getBase64` only when the encoded string is non-empty. The save path still recycles the bitmap only when it is non-null and not already recycled. The cache check still clears the WebView cache and stores the new version whenever the stored value differs from `versionCode`, keyed by `getUrl()`, which falls back to an empty string when `pageUrl` is null.

For tests, the most valuable check is that the project compiles with the old helper gone. Beyond that, a test should cover the cache logic: the cache is cleared and the version stored when the stored version differs, and nothing happens when it matches. Another should confirm that `getActivityInfo` is never requested for a null or empty `orgId` and still reaches `onSuccess` for a valid one. If the logger can be faked, a check that the payment status reaches it at debug level would confirm the level mapping holds.